The coroutine-based classes in the dialer app import Continuation, SuspendLambda, CoroutineSingletons, ResultKt, Unit, Function2/3, CoroutineScope and similar types from scattered in-app packages such as `intrinsics`, `result`, `continuation` and `suspend`. These duplicates do not match what the compiler and the coroutine runtime expect. The classes should use the standard Kotlin and kotlinx.coroutines types so that they build and work with the real coroutine machinery.

This file, a suspend lambda that works with the contact-list results (ContactsResultSuccess, ContactsResultError, ContactsResultLoading) and the recent-screen UiState, Idle and Loading, extends a SuspendLambda from an app-local `suspend` package. It also takes Continuation, CoroutineSingletons and ResultKt from local `continuation`, `intrinsics` and `result` packages. Other files point at differently named local packages for the same types (`coroutines`, `internal`, `coroutineimpl`, `continuations`), and one even uses a separate Continuation2. So the same concept exists in several incompatible copies, and none of them is the type that kotlinx.coroutines passes around.

I'm switching only the imports here to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. The app-specific imports stay as they are. Method bodies that refer to these simple names probably need no edits, but signatures that override create or invokeSuspend still need a look against the stdlib SuspendLambda. The same swap has to happen in every sibling file at the same time, or mixed types will fail to compile. The local copies can probably be deleted once nothing references them. A test should run this lambda through a real coroutine and check which result state it yields.